When the selected CQL execution configuration no longer exists, the settings aggregate falls back to a default. Working out that default asks the settings actor whether this is a cloud instance, which means the aggregate asks itself. It should answer from its own state, keeping LOCAL_QUORUM for cloud and LOCAL_ONE otherwise.

In SettingsAggregate, the getter for the selected CQL execution configuration calls findCqlExecutionConfig. If nothing is found, it returns the name from CQLSettings.getDefaultExecutionConfiguration(). That no-arg method calls InstanceSettingsService.staticIsCloudInstance(), which probably reaches the settings actor. Coming from inside the aggregate, the call goes back to the actor that is already handling the request, so it probably waits on itself or times out. The aggregate already holds instanceSettings, so it can read the cloud flag there. I'll add a CQLSettings overload that takes the cloud flag as a boolean. The no-arg version will delegate to it, so other callers keep working as they do now.

The aggregate will pass Boolean.parseBoolean(instanceSettings.get(InstanceSettingsService.IS_CLOUD_INSTANCE)). If the key is missing, parseBoolean(null) gives false, so the fallback is LOCAL_ONE, which matches non-cloud. Tests should cover three cases when the selected config is unknown: the flag set to "true" gives the LOCAL_QUORUM name, a missing flag gives the LOCAL_ONE name, and an existing selection comes back unchanged.